Clean up some unclear code in the top tab RecyclerView. In the scroll-to-item path, one branch fetches a tab item and never uses it. The selection helper and the TabItem constructor use confusing names such as item1 and have. Behaviour must stay exactly the same.

When the requested index n is before firstItem, the code calls smoothScrollToPosition(n), then reads tabItemList.get(n) into a local named item, then calls resetDataChecek(n). That local is never read. resetDataChecek fetches the same element itself, so I can drop the lookup. It has no side effect, since it is only a list read, and any out-of-range index would still fail inside resetDataChecek. Inside resetDataChecek the element is called item1, right next to a loop variable called item. That is easy to misread, so I rename it to target. I rename the TabItem constructor parameter from have to isCheck, which matches the field it sets. I keep the method name resetDataChecek, typo and all, because callers probably depend on it.

The guard that skips everything when the target is already checked stays. So do clearing every item, notifyDataSetChanged and the OnItemSelect(n) callback. This is a pure rename-and-remove, so no new test is needed. A quick existing check would cover it: selecting an unchecked tab before the visible range marks only that tab and fires the listener once.